The record-permission dialog action in the ui2 package still uses unclear short type names (h4.a_2, c.h_2, h0.z0_2, u3.m_2) and an entry method called b(). It should use the real Compose and Kotlin types and the standard Function0 entry point, matching the surrounding ui2 classes that are being converted, so the screen code reads consistently and callers see the expected interface.

DialogOpenAction is a no-argument callback. Its b() switches on mode. Mode 0 calls RecordingScreenKt.requestRecordPermission with false as the last argument, and any other mode passes true. It then returns u3.m_2.a. Its fields and constructor take c.h_2 for the launcher and h0.z0_2 for the state. Neighbouring classes such as RecordingCoroutine and RecorderScreen are moving to ManagedActivityResultLauncher, MutableState, Function0/Function2 and Unit.INSTANCE. Left alone, this class would be the odd one out, and anything that invokes it as a Function0 would not line up.

I keep the behaviour and the switch exactly as they are and change only the types. The class implements Function0, b() becomes invoke(), the fields and constructor use ManagedActivityResultLauncher and MutableState, and the method returns Unit.INSTANCE. The constructor parameter order stays the same, so existing construction sites only need their argument types to agree. requestRecordPermission also has to accept these types, so its signature needs a look. A test should check that mode 0 passes false, that any other mode passes true, and that invoke returns Unit.INSTANCE.